Picking a new background track in the music-selection pop-up saves the choice, but open screens never refresh their background sound: the notice it sends goes unanswered. The chosen track should take effect right away, without reopening anything.

When a row is picked, the pop-up stops the preview with stopMusic(). It then stores the row index, as a string, through App.getInstance().setBackgroundMusic(selectedId) and posts a BackMusicChangeEvent on the default EventBus. The stored key is fine. The problem is probably the event type: the screens that reload background sound seem to subscribe to RefreshCompletedEvent, not BackMusicChangeEvent, so the post reaches nobody. I'll post RefreshCompletedEvent and update the import and the comment that names the listeners. I prefer this to adding new BackMusicChangeEvent subscribers, because the other screens are being brought onto the event names their listeners actually use, and a second, parallel event would split them again.

I still need to check every RefreshCompletedEvent subscriber. One that reacts to a finished list refresh in some unrelated way would now also fire on a music change. A test should select a row and then check two things: the stored background-music key equals that row's index, and a registered RefreshCompletedEvent subscriber receives exactly one event. The EventBus default instance has to be reset between tests so that activities registered by earlier tests don't swallow or double-count the post.